AsyncItemAdapter builds its empty lists through an unclear helper, oOoOOOoO_2.o0OoO(), imported from an unreadable package. This makes the adapter hard to read and ties it to an opaque dependency. It should use the standard Kotlin collections library for empty lists, with the same behaviour.

AsyncItemAdapter gets an empty list in two places through oOoOOOoO_2.o0OoO(). One is the fallback return when the differ has nothing. The other is the initial list passed to the ItemAdapter super constructor, before the AsyncListDiffer is created. The class already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the standard Kotlin runtime is available. Calling CollectionsKt.emptyList() in both places makes the intent plain. I'm assuming o0OoO() is that function, since both call sites use it for a starting or fallback list.

Other files are getting the same import swap to kotlin.collections.CollectionsKt, so this file should match them. Nothing else in the class needs to change. One point needs a look: emptyList() returns an immutable list. If ItemAdapter or any caller mutates the list it was constructed with, this would throw. A test should check that a new adapter reports zero items and that the fallback path returns an empty list.